The door tree adapter's static helpers use a single-letter local named `z` to mean "edit mode is on" in one method and "channel is online" in another. That makes them harder to read and review. The same name turns up in the global tree adapter's matching door-icon helper and in a Kotlin lambda in the subsystem view model. I want clear, meaningful names in all of these, with no change in behavior.

Right now `isEditMode` starts a boolean `z` as false. If the map is non-null and contains "key_door_edit", it sets `z` from the unboxed Boolean, and then returns `z`. `getDoorIcon` sets `z` to whether the channel state is Online. It then picks the open or closed mipmap based on whether the door status is Open, and uses `z` to choose the online or offline variant. The logic is fine. The name just hides what it means, and it means different things in the two methods. I'll rename it to `editMode` in the first method and `online` in the second. This is purely local, so no callers are affected. The unboxing behavior the doc comment warns about stays as it is: a null value under the key still throws. I'm not going to rework that here.

The global adapter's `getDoorIcon` says it has to stay in step with this one, so it gets the same `online` rename. The `z` lambda parameters in `SubSystemViewModel` also become `item`. A test that pins the current results would be enough. It should cover all four icon combinations of open or closed and online or offline, plus `isEditMode` for a null map, a missing key, and true and false values.